The app-open ad wrapper no longer matches the shared ad base that the rewarded and native wrappers are moving to. It still exposes the ad's source through a `getContent()` method, asks the platform for a fallback through an old lookup, and reads the platform name as a property. The wrapper should line up with the new base so the module compiles again, while its validity and show behaviour stay exactly as they are.

Today AdmobAppOpenAd overrides `getContent()` to return `a_2.B(appOpenAd.responseInfo)`. It calls `platform.getFallbackAd(adUnitId)` in both `isValid` and `showAd`, and it passes `platformName` into `isAdAvailable`, `showAd` and `trackAdEvent`. The base contract is changing alongside it. NativeAdWrapper and RewardedAdWrapper now override a `content` property, and RewardedAdWrapper calls `getPlatformName()`, so this wrapper has to follow. I'll turn `getContent()` into an overridden `content` getter with the same body. I'll switch to `getPlatformName()` and replace `getFallbackAd` with `platform.shouldFallback(adUnitId)`; I'm assuming that still returns a nullable fallback, because the `?.takeIf` chains rely on that, and I should check its return type.

The logic itself stays as it is. The fallback decides only when it reports itself available, and otherwise the Elvis falls through to the ad's own state and age, using the existing 3,600,000 ms boundary in the comment. In `showAd`, nothing is recorded when there is no activity. The placement and mediation are set before either the fallback or `appOpenAd.show` runs, and tracking happens after. `content` is read twice and builds a new value each time, which matches how `getContent()` behaved. Any remaining callers of `getContent()` elsewhere need a look. A test should cover validity just below and at the age limit with no fallback, and should check that an available fallback shows instead of `appOpenAd.show`.